On some tablets the template screen's content panel comes out wider than the screen itself. Its width is set from the screen height, so on a tall, narrow screen the content is cut off. The panel should never be wider than the screen.

In the non-landscape branch of the layout code in ExcelTemplateFragment, contentLayoutParams.width is set to screenHeight / 1.5, and the height is left as wrap content (-2). That ratio works when the screen is wide enough. On a screen 1280 high it asks for 853, and if the screen is only 800 wide, the panel spills past the edge. The cause is that the width depends only on the height, with nothing tying it to the screen width.

The smallest fix is to keep the height-based size and cap it with minOf at screenWidth. Layouts that already fit keep exactly the width they have now. I won't rework the 1.5 ratio or the tablet panel widths in the other branch. The comment should state the cap and use the 1280-high example. A test could put the fragment on a 1280×800 portrait screen and check that the content width is 800, then check that a 1500-high screen that is wide enough still gets 1000.